The compartment code casts freshly created IDCData arrays to IDCData[], which is redundant. The compiler and static analysis flag these casts as unnecessary, and they add noise. I want them gone with no change in behavior, so the warnings disappear and the code reads cleanly.

In three places the code creates an empty array with `new IDCData[dcs.size()]` and then casts it to `(IDCData[])`. The expression already has exactly that type, so the cast does nothing at runtime and only triggers redundant-cast warnings. The array is then passed to `dcs.toArray(retVal)`, and the result is cast back to IDCData[]. I remove only the cast on the `new` expression. Behavior is unchanged: the array length is still `dcs.size()`, and `toArray` still fills it.

The cast on the `toArray` result stays. Whether it is redundant depends on whether `dcs` is a raw or generic collection, and I need to check its declaration before touching it. Since this is a type-level cleanup, no new test is needed. Existing tests that return these arrays should pass unchanged, and a clean compile with the warning gone confirms the result. Other files probably get the same cleanup.